The equals and hashCode of Wallet.WalletOptions call their equality and hashing helpers through the name ObjectsUtil. Other files are moving to clearer, consistent names at the same time, and ObjectsUtil no longer fits. WalletOptions should use the helper under the name ObjectUtil, so the class compiles again. Its behaviour must not change: it still compares environment, theme and loggingEnabled, and still leaves account out.

WalletOptions.equals compares environment, theme and loggingEnabled through ObjectsUtil.equal, boxing each value first. It also has a constant ObjectsUtil.equal(null, null) term that always holds. hashCode passes the same values, plus a null in the account position, to ObjectsUtil.hash. As the comments say, this keeps equal options hashing equally. The helper is now referred to as ObjectUtil, so these references have to follow or the class will not build. Other call sites in the project that still name ObjectsUtil probably need the same update, and I should check that.

I am only changing the name. I am not replacing the calls with java.util.Objects or rewriting the comparisons. Keeping the same calls, argument order and boxed values means equality and hash values stay exactly as they are. That includes the placeholder null for account. I leave the redundant null check alone too, because removing it is a separate cleanup. A test should check that two options differing only in account are equal and hash the same. It should also check that a difference in environment, theme or loggingEnabled makes them unequal.